Our view model lookup and view model module registration depend on Koin helpers that Koin treats as internal: the `resolveInstance` extension and `ScopeRegistry.rootScopeQualifier`. Relying on them ties us to Koin's private details. We want view models to resolve and register exactly as they do now, using only Koin's public API.

Right now `Scope.getViewModel(viewModelParameters)` builds a `ViewModelProvider` from the parameters' `viewModelStoreOwner` and a `DefaultViewModelFactory`, then hands off to Koin's `resolveInstance` to choose the store key. Keeping an opt-in and leaning on that helper would leave us exposed to Koin's internals. So I'll do the keying myself with the public `ViewModelProvider.get` overloads. If the parameters carry a qualifier, I call `get(qualifier.toString(), clazz.java)`. Otherwise I call plain `get(clazz.java)`, which leaves AndroidX's default class-based key in place.

The qualifier text should match how Koin keys a qualified view model in the store, probably so that instances land in the same slots as before. I still need to confirm that against Koin's source. The module code has the same internal dependency through `rootScopeQualifier`, so it gets a private `named("_root_")` that must equal Koin's value. Tests should check three things: repeated calls with the same qualifier return the same instance, different qualifiers return separate instances, and an unqualified request stays distinct from a qualified one.